On the primary goods add screen, a failed server reply gets cached and is then shown again from the cache. Switching the first-level category also keeps stale state: the old first-level id, the chosen second-level value and the third-level items. Only successful replies should be cached, and a new first-level choice should start fresh.

Right now onSuccess writes every response to the cache under the "wocaonimMa" key through ConfigCacheUtils.setUrlCache before JXjson parses it. So an error payload replaces the good data and gets reused on later loads. I check the reply's "Success" field with optString and cache only when it equals "1". If the body isn't valid JSON, the JSONException is caught and nothing is cached. JXjson and dimssProgress still run either way, so the user still sees the reply and the progress dialog still closes. I'm not moving this check into the cache utility because other callers probably have different response shapes.

In the first-level item click handler, the code sets pingzhong from TypesName but leaves oneid alone. It also keeps twoStr and houList from the earlier selection. I set oneid from TypeId, clear twoStr, and reset houList to a new empty list. That way the later levels can't point at a different parent. How the third-level adapter rebuilds from houList still needs a look. A test should check that an error response doesn't overwrite the cache and that switching categories clears the lower selections.